FlexJsonUtils.getSafeJsonKey treats a key that is absent and a key whose value is JSON null differently. An absent key raises FDREST_00003_MISSING_JSON_KEY, but an explicit null comes back as the JSONObject.NULL sentinel. Callers then get a confusing cast failure or a stray sentinel value. Both cases should be reported as a missing key, with the same error code and message.

Today getSafeJsonKey casts json.opt(pKey) to the caller's type without a check. It throws only when that result is null. org.json returns null for an absent key but JSONObject.NULL for a literal null, so "z":null passes straight through. Because the cast is unchecked, a caller expecting Integer or String fails later, at the assignment, with a ClassCastException and not a clear error. I will extend the guard so that JSONObject.NULL is treated like null. I compare by identity because NULL is a single sentinel. I will also update the comment to say that both cases count as missing. The other option is to return Java null for JSON null, but that would push null checks onto every caller, which defeats the point of a "safe" accessor. getJsonKey stays as it is.

In the test, the assertion that the sentinel comes back for "z" is now wrong, and the assertSame import goes with it. I will loop over "missing" and "z". For each, the test asserts that a FlexCheckedException is thrown, that the code is FDREST_00003_MISSING_JSON_KEY, and that the message names that key.